Robolectric tests that wait on an asynchronous UI condition each reach for their own helper. Some call AccountStart.waitFor even though they have nothing to do with accounts, and the guide test keeps a private copy with its own 15-second loop. Every test should share one polling wait, and a caller that needs a longer limit should be able to pass its own timeout.

Right now the account tests, such as my-information, login and profile sign-out, call AccountStart.waitFor. So do the magic-number and home-favourite tests, which import AccountStart only for that helper. GuideScreenTest keeps a private waitFor that loops until the condition holds or 15,000 ms pass. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. This spread of copies is the problem. The wait lives on an account fixture, so unrelated tests depend on that fixture. The private guide copy can also drift from the shared one.

I plan to move the wait into a top-level function, testing.waitFor, that every test imports. It takes an optional timeout before the condition lambda. The guide test passes 15_000 so it keeps its own limit. The other callers use the default, which should probably match what AccountStart.waitFor uses now. Tests that imported AccountStart only for the wait drop that import. The guide test also drops the Looper, shadowOf and assertTrue imports. I still need to check the other callers of AccountStart.waitFor and decide whether to remove it. The helper must still fail the test when the deadline passes, as the guide copy does with its final assertion.